The password-recovery and OTP flows in UserRepository subscribe to the IP-address lookup wrongly, so the observers that carry on each flow are not hooked up to the lookup's result in the normal way. Both flows should subscribe to the IP-address result bound to the current activity's lifecycle, so recovery and OTP requests reliably proceed once the address arrives.

In updateUserData and the OTP method, after the a_2.B(LogPrefixEnum.CALL_API) check passes, the code calls fetchIpAddress() on HelperRepository and passes the result BCRMovil.instance.currentActivity along with a PasswordRecoveryObserver or an OtpObserver. It does this through execute. Given that an activity and an observer are passed together, the return value is probably lifecycle-aware observable data, and the usual entry point there is observe(owner, observer). My guess is that execute is either gone from whatever fetchIpAddress now returns, or never matched the (owner, observer) shape. So the fix is to call observe with the same arguments at both call sites.

I keep the arguments and observer constructors the same, and I keep the try/catch with ExceptionManager.recordException2 in the OTP path. I still need to confirm what fetchIpAddress returns and that both observer classes implement the observer type it expects. Since currentActivity might be null or already destroyed, observation could fail there, which is worth checking. A test should check that emitting an IP value reaches each observer once and starts the matching request.